Many methods across the app are called `unregisterListeners` even though they do something unrelated. In the invite screen, for example, it actually shares to Facebook or starts the login flow. These names mislead anyone reading or calling the code. Each method should be named for what it really does.

In the invite activity, the Facebook branch of the message-type dispatch calls a final method named `unregisterListeners`. The method's own Javadoc says it shares straight to Facebook when an account is linked, checked through `AppConfigPrefs.isFacebookConnected`. Otherwise it registers the ready callback, the tracker and the status listener before calling `login()`. That is close to the opposite of unregistering. The same misleading name is used in many other classes for popping a view, finding views, sending mail, showing a dialog once and reading a saved sort type. The name gives no hint of any of this.

I'll rename this one to `inviteViaFacebook`. That matches the sibling `inviteViaMessageApps` that sits right next to it in the dispatch. This is a pure rename with no change in behaviour. Every caller has to be updated, including `FacebookInviteClickListener`. Comments that mention the old name in other files probably need a look too.

Each of the other classes gets its own fitting name rather than one shared replacement, because their behaviours differ. No new test is needed beyond a successful compile. Any existing tests that call the old name must be updated.